ExternalSourceAdapter hard-codes its item count as 2, which silently breaks if an entry is added to or removed from labelIds. The count should always follow the label array. Its adapter parameters are also named `i`, which reads poorly next to the rest of the list code.

Today getCount returns a literal 2. A comment warns that it must match the length of labelIds, or getView would index past the end of the array. Only that comment keeps the two in step. If someone adds a label, the new row never shows. If someone removes one, getView would throw ArrayIndexOutOfBoundsException on the last position. The fix is to return labelIds.length directly, which makes the comment unnecessary. getItem returning null and getItemId returning 0 stay as they are, since callers work by position.

While I'm in here, I'm renaming the `i` parameters in getItem, getItemId and getView to `position`. This matches the cleanup going into MemeListAdapter and the click listeners, so the adapters read consistently. A useful test is one that asserts getCount equals labelIds.length and that getView can bind the last position without throwing.